The image-rendering calls in these composables pass their content scale as an opaque `E0.o_2.a` reference, which is unclear to readers. The crop intent should be stated through the standard Compose ContentScale API, so the scaling intent is obvious and consistent everywhere.

Right now the benefit image in `MenuScreenLambda` calls `ImageWithShimmerAndPlaceholder` with `E0.o_2.a` as its content-scale argument. The name tells nothing. I read it as the crop scale, and the same value appears at every other call site that passes a content scale: the cart, landing, location picker, location favorites, menu item, reward and fragment screens, plus a direct painter call in the location bottom sheet. I'll reference `ContentScale.Crop` from `androidx.compose.ui.layout` instead. That needs an import in each file.

I'm not wrapping the value in a local helper or a shared constant. The public API name is already the clearest spelling, and a wrapper would just be one more indirection. The other arguments stay as they are: the modifier, the placeholder drawable and the trailing integers. So this should only be a readability change. Whether it also leaves behavior unchanged depends on `E0.o_2.a` really being the crop instance, and I still need to confirm that before relying on it. A screenshot test on the benefit image, checking that it still fills its bounds and is cropped rather than letterboxed, would pin the visual result down.